Permission checks across the app compare against bare numeric bit values such as 274877906944L and 549755813888L. Nobody can tell which permission a check guards without looking up the number. Replace these with named permission values so each check says what it controls and typos are harder to slip in.

In this activity, each of the two vital-signs report buttons is gated by its own call to perms.isAllowed. One passes 274877906944L and the other 549755813888L. When the check fails, the button's view is set to GONE. LoadMaster checks the same two numbers to decide whether to show the Vital Signs menu at all. Nothing ties those literals together except that they happen to be equal, so a typo in one place would quietly hide a button. I plan to use named constants on Permissions, here the asset and brokerage vital-signs flags. An enum or a new wrapper API would touch every call site's signature for little gain.

Every constant has to keep the exact long value of the literal it replaces. Otherwise visibility would change for users whose stored flags are unchanged. The other callers (customer 8L, movement 32L, MC message 2L and so on) need the same substitution. It is worth grepping for any leftover literal isAllowed calls. Some comments in other files still quote raw numbers, such as "permission 2L", and probably deserve updating too. A small unit test should pin each constant to its old value, so that Permissions.isAllowed gives the same results as before for representative flag masks.